The 800×480 screen size is written out as bare numbers across the drawing, layout and hit-test code, for example in Tools' visibility check and centred-text drawing. Adjusting or reasoning about the design canvas means hunting down every literal. The screen dimensions should be defined in one place that every screen-relative calculation reads from.

In Tools, the bounds check treats (x, y) as on screen only if it lies strictly inside the area from MC.CX, MC.CY to 800 and 480 beyond it, padded by w/2 and h/2. The state-1 text path in drawStringME centres text by subtracting the measured width from 800. The same pair of numbers shows up in menus, loading screens, effects and FullVar's full-frame clears. None of these are tied together, so a missed literal would throw one screen's layout out of step with the rest. I'm putting SCREEN_W and SCREEN_H on MC, because MC already holds the CX/CY camera offsets that Tools uses here, and it is importable from the effect classes.

The values stay 800 and 480, so behaviour should not change. The strict comparisons and the w/2 and h/2 padding in the bounds check stay exactly as they are. Only the literal that means screen width or height gets replaced. Per-element offsets such as the y value of 240 passed to drawStringME and the 313 star offset stay as they are. A test should confirm that centred text x and the visibility results at the edges match their old values.